The comments in the bleeding-cure procedure are hard to read. They name items and hand stacks by internal identifiers such as Items.field_151121_aF and func_184600_cs instead of saying "paper" or "the active hand." One comment just says "the first item." A maintainer reading the class doc or the right-click handler has to decode these to learn which item cures amplifier-0 Bleeding and why the other hand is skipped. The comments should say this in plain game terms.

The procedure itself behaves correctly. It cures Bleeding when the held item matches Items.field_151121_aF at amplifier 0, and with BandageItem at any amplifier. onRightClickItem returns early unless event.getHand() equals entity.func_184600_cs(), so one click does not consume twice. Only the prose is off. The class doc and the inline comment refer to the paper item by its field name or as "the first item," and the hand-check comment calls the hand "func_184600_cs." I'm rewriting these three comments to say "Paper" and "active hand." Plain wording matches what a player sees in game, and it matches the wording I'm using in the sibling blood procedures, which speak of the glass bottle, main hand and off hand.

I'm leaving the code untouched, including the odd-looking method and field names. Renaming those is a separate and much riskier job than fixing documentation. Because nothing executable changes, there is no behaviour for a test to pin down. The only check is that the file still compiles and that each comment now correctly describes the condition beneath it.